The app's ad configuration (whether interstitial, banner and native ads show, the interstitial cap, and how many interstitials have been shown) lives in static fields with meaningless names, g, h, i, j and k on com.bumptech.glide.e_2. That class sits under an image-library package that has nothing to do with ads, so anyone reading the ad flow or writing tests must remember which letter means what. The same settings should sit in the app's own ads package under descriptive names, and behave exactly as they do now.

Right now the interstitial dismissal callback bumps e_2.k after a splash or main-screen interstitial closes, logs e_2.j and e_2.k, and in the main-screen case preloads another interstitial when the network is up and e_2.j is 0. MainActivity gates loading on e_2.g and on k being below j, unless j is 0, which means no cap. GalleryActivity reads e_2.h for the banner and the exit screen listener reads e_2.i for the native ad. Nothing is wrong with the logic. The trouble is that the meaning lives only in comments and tests, and the holder class sits in a package that suggests it belongs to Glide.

I'm adding a small final class, AdSettings, in the AdsIntegration package. It has showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown as public static fields, so each current use maps one-to-one. I'm keeping plain mutable statics rather than moving to a singleton or SharedPreferences. That keeps the change a pure rename, and tests can still reset and set the values directly in @Before. In this callback the two switch branches keep their order of effects: increment, navigate, clear the ad, then in the default branch the cap==0 preload check. The log lines still print cap then shown count.

Every reader and writer of e_2 has to move over. That means the splash screen that fills the values from the database, MainActivity, GalleryActivity, ExitScreenClickListener and both test classes. I'll search for any remaining e_2 references. The existing tests should keep pinning the behaviour: dismissal raises interstitialsShown to 1, a cap of 1 stops further loads on resume, the splash copies flags and a cap of 3 from the data, and premium or missing data leaves all flags false.